Several identifiers in the desk-control app are misspelled, and the mistakes spread into the code that reads them and into the tests. Examples are the "stork" and "stoke" spellings of stroke in the preference keys, the speed-and-stroke query constant, and the activity fields, plus CURRENRT_LANGUAGE and an unclear fling-threshold name. I want these names spelled correctly so the code is easier to search and read. Behaviour must not change. In particular, preference values users have already saved must still be found under the same storage keys.

MainApp exposes SP_UP_STORK and SP_DOWN_STORK as preference keys and SPEED_AND_STORK_SELECT as the 68AADD10 query frame. UserOperationActivity has defaultStokeHeight, initUpStokeHeight, upStork/downStork and dialog_stoke_* fields. Each attachBaseContext reads the language into a local named CURRENRT_LANGUAGE. BannerActivity stores a third of the screen width as flaggingWidth. None of these names is wrong in behaviour, only in spelling or clarity. The settings test refers to the MainApp constants directly, so it has to follow any rename.

I'm renaming the Java identifiers only. The string values in MainApp stay as they are: SP_UP_STROKE keeps "SP_UP_STORK", SP_DOWN_STROKE keeps "SP_DOWN_STORK", and SPEED_AND_STROKE_SELECT keeps "68AADD10000000000038". Changing the key strings would orphan stroke limits already saved on devices, and changing the frame would break the protocol. Layout IDs such as dialog_et_stoke_setting and dialog_tv_show_up_stoke also stay as they are for now. Renaming them touches XML and a wider set of references, so it is probably better done separately. Comments that name the old fields, like the class header mentioning initUpStokeHeight, should be updated too.

In this test I only swap SP_UP_STORK for SP_UP_STROKE and SPEED_AND_STORK_SELECT for SPEED_AND_STROKE_SELECT. The assertions should stay as they are: 1200 saved after the 68AADD33 frame, the select frame sent first, and the clamped speed sequence. Because the test reads through the constants rather than the key strings, a passing test does not confirm that the renamed constants still point at the same stored data and the same wire bytes. Other references to the old names elsewhere still need a search so nothing fails to compile.